The floating action bar fragment crashes when it is shown again after its view was taken down. On a second onCreateView the cached layout may have no parent, and the code casts that null parent and calls removeView on it. Returning to screens that use this fragment should work without crashing.

Right now onCreateView inflates FloatingActionbarLayout once and keeps it in the layout field. On any later call it assumes the layout is still attached and calls removeView on the result of ((ViewGroup) layout.getParent()). The fragment manager may already have pulled the view out of its container before asking for it again, so getParent() returns null and removeView throws a NullPointerException. The new camera-roll and photo-comments tests, which go back through screens, probably reach this path.

The smallest fix that keeps the reuse design is to run the detach only when a parent exists, so the branch becomes an else-if on layout.getParent() != null. A first-time inflate still sets up the header view as before. I also need to update the comment above the branch so it says the old parent may already be gone. A test should create the view, have the container drop it, and then call onCreateView again without it throwing.